In several places, including RelatoriosServices and AutorizarNotas, locals such as the OutputStreamWriter used for temporary NF-e XML files, and the MailJava config, are declared as null and then assigned on the next line. The redundant step adds noise and trips static-analysis warnings. Each should be initialized where it is declared, with no change in behavior.

In RelatoriosServices there are two spots, one writing xmlPrevia and one writing nfexmldistribuicao, that follow the same pattern. Each declares an OutputStreamWriter set to null and on the very next statement assigns a new writer over a FileOutputStream for xmlFileName in UTF-8. The null is never read, so the pattern is a dead store that analyzers flag. AutorizarNotas repeats it for MailJava confEmail and for its own writer. I'm folding each into a single declaration with its initializer.

I could go further and switch these to try-with-resources, because the writer is not closed if write throws. That changes how exceptions and cleanup behave, though, and would need its own review. So I'm keeping this purely mechanical: the same constructor calls, the same write, flush and close order, and the same file paths. No new test is needed. The existing report and email flows should still produce the same XML file contents.